The image picker grid and the screens that open it do not agree on where the picked pictures and the "return the selection" flag live. The grid fills and checks one shared list and one flag. The forward-post and email compose screens read, fill and clear differently named ones. Pictures picked in the grid can therefore fail to reach the compose screen, and tapping complete can take the wrong path instead of returning to the caller. All these screens should share a single list of selected image paths and a single "choosing pictures" flag, so that picking, previewing, completing and clearing behave the same everywhere.

Right now ImageGridActivity keeps its picks in AppConfig.selectedPathList and decides what bt_complete does from AppConfig.returnSelectedImages. If that flag is set, it clears it, calls setResult(56) and finishes. Otherwise it takes the result-2 "send" path. DynamicTransmitActivity sets and clears AppConfig.choosingPictures around its request-56 launch of ChooseMainActivity, and keeps pictures in AppConfig.selectedPictures. WriteEmailActivity sets AppConfig.isSelectingPictures and also uses selectedPictures. So a compose screen can raise its flag while the grid checks a different one, and the grid's picks can land in a list the compose screen never reads. That is the cause of the mismatch.

I want one name for each piece of state: AppConfig.selectedImagePaths for the list and AppConfig.isChoosingPicture for the flag, declared in AppConfig. I could add aliases or copy one list into the other when a screen closes. That would keep two sources of truth and add more places where they can drift apart. Renaming every use to the same fields removes the problem itself. In this file the work is a straight rename in the deselect loop, the empty check on bt_complete, the flag check and clear, and the bt_look size checks, which compare against 0 and 12. The behaviour around those checks stays as it is. The class comment needs the new name as well. Any other picker screens, such as ChooseMainActivity and PhotoActivity, probably refer to the old names too and still need a look.

A test should check that a path picked in the grid shows up in the compose screen's adapter. It should check that when a compose screen sets isChoosingPicture before opening the album, complete returns 56 and leaves the flag false. With the flag unset, complete should take the result-2 path. An empty selection should still show the "请选择图片" toast, and clearing on cancel or back should leave the grid empty the next time it opens.